With the flag enabled, opening the item list dialog with an empty list fails while the dialog builds its rows, although the same empty list works with the flag disabled. An empty list should build the dialog's content the same way on both paths.

In this flag-enabled build path, both loops are do-while loops, so their bodies run once before any check. The first loop appends one `strings[4]` row constraint even when `items` is empty, so the MigLayout gets a row that has no item. The second loop calls `iterator.next()` on an empty iterator before `hasNext()` is ever checked, which throws `NoSuchElementException` before any row or separator is added. The flag-disabled path already tests the size or iterator first, and its earlier skip-first-check trick, which made the first row come before the check, is being dropped. So I am switching both loops here to plain pre-checked `while` loops.

I could instead return early for an empty list. But that would still leave the two paths shaped differently, and it would also skip the layout setup and `pack`. For non-empty lists the row count and the order of item rows and separators stay the same.

A test should open the dialog with `List.of()` while the flag is enabled. It should check that the build gets through row construction and only stops at `pack` called from `buildContent`, as it does with the flag disabled.